Robolectric UI tests keep repeating the same setup boilerplate. The business fragment test builds its own host activity and fragment transaction inline, and the product test hand-writes camera result plumbing. Each test should state only what it checks, so the suites stay short and consistent.

In this business fragment test, the grid ordering case builds a bare FragmentActivity with Robolectric.setupActivity. It then adds BusinessPagerBaseFragment2.newInstance(BUSINESS_SQUARE_TYPE, 0) to android.R.id.content with commitNow and looks up R.id.gridView on that activity. That hosting sequence is generic and probably appears in other fragment tests too. I'll use a shared host(...) helper that takes a fragment and returns something whose get() yields the started FragmentActivity. I'll rename the local to page so it doesn't share the helper's name. Whether host already exists in ServerTestBase or needs adding still needs a look.

The rest of the test stays as it is. It still waits via settle until the adapter has more than one item. It still asserts that the first cell's demand_number reads "编号：" plus the newest demand's id after its status is removed. The helper has to keep the synchronous commit semantics; otherwise findViewById could return null before settle runs. The same cleanup has a counterpart in the product test, where the camera intent and output file collapse into ShopTestSupport.camera(form).